The generated document-class factories, `$$__AppSearch__Route` among them, put an explicit cast on every nested `toDocumentClass(SomeClass.class, context)` call, for example `(Leg)`, `(Duration)`, `(Distance)`, `(Fare)` and `(AdditionalInfo)`. These casts repeat the class argument that is passed right beside them. They clutter the code and hint that the result type is not known at compile time. The generated code should read the converted nested value directly into its field or list, with no cast. Conversion behaviour, null handling and exception propagation should stay exactly as they are now.

In `$$__AppSearch__Route`, each nested property is read with `getPropertyDocument` or `getPropertyDocumentArray` and converted with `toDocumentClass(X.class, documentClassMappingContext)`. The result is then cast to `X`. The single fields `duration`, `distance` and `fare` are set to null when the nested document is absent. The `Leg` and `AdditionalInfo` arrays are converted element by element into fresh lists. The casts are probably leftovers from a time when `toDocumentClass` returned `Object`. If it is generic in the class argument, as the call shape suggests, the casts add nothing. I still need to confirm its signature. Dropping the casts is only valid if the return type is inferred from `Class<T>`.

I drop the casts rather than reshape the helpers. The null checks, the loops and the throw-on-failure behaviour noted in the comments all stay. `list4` and `list6` are raw `List`, so `add` accepts the value either way. For the typed fields, the inferred `T` has to match the declared type. The same pattern repeats across the other factories: Leg, LocationInfo, Note, Tab, ShowSiteParams, UpdateBookmarkParams, CreateEventParams, GetHistoriesParams, the person field setters and CreatePersonParams. All of them need the same edit, and any generated sources these files are compared against need it too.

A test should check that a Route holding legs, duration, distance, fare and additional info survives a round trip unchanged. Missing single nested documents should still come back as null. A leg that fails to convert should still make the whole read throw AppSearchException. Golden-file tests for the code generator should expect output without casts.